Several list adapters still put explicit casts on the results of the view-holder lookup and on items fetched from typed adapters. The lookup already yields the needed type, so these casts are redundant. They clutter the code and raise redundant-cast warnings. They should go so the adapters read cleanly and compile without those warnings, with no change in behaviour.

In the order list adapter, the first few `ViewHolder.get` calls are already assigned straight to `TextView` local variables. The area, address and identify lookups still wrap the same call in a `(TextView)` cast. Since the uncast calls compile, `ViewHolder.get` is evidently generic in its return type and infers the target. That makes the remaining casts pure noise. I'm making the three lines match their neighbours instead of adding casts everywhere for consistency, which would keep the warnings.

The same cleanup belongs in the other adapters. SelectQNAdapter, SelectNeedAdapter and ZhagenCouponAdapter use `ViewHolder.get` the same way. In SecretaryAdapter, `getItem` on a `BaseAdapter<AgentBean>` is treated as returning `AgentBean` elsewhere, so the `(AgentBean)` casts can go. In MineAdapter, casting `findViewById` to `View` is redundant. I'm leaving the other `findViewById` casts to `TextView` and `ImageView` in MineAdapter alone, since they may still be needed depending on the compile SDK. Nothing at runtime changes, so there is no behaviour to test. A clean compile without redundant-cast warnings is the check.